The media, friends, contacts and comment screens are full of `HooleyMain.mActivity as Context` and `BaseActivity.activity as Context` casts, and each file imports `android.content.Context` only for them. The compiler flags these as needless casts. I want them and the leftover imports gone, so the warnings clear and the code reads plainly, with no change in behaviour.

Today every call that needs a Context wraps the shared activity reference in a cast. Examples are `ResourcesCompat.getFont`, `Picasso.with`, `LinearLayoutManager`, `ContextCompat.getColor`/`getDrawable`, `showLoader`, `dismissLoader` and `showToastMessage`. `HooleyMain.mActivity` and `BaseActivity.activity` are probably already declared as an Activity type, which is a Context. If so, casting up to Context does nothing at run time and only adds warnings. The fix is to pass the reference straight through and drop the `android.content.Context` import wherever it becomes unused. I prefer that to a shared helper that returns a Context, because the static type already fits. I also put `as Activity` casts in `showToastMessage` calls on the same footing, where the parameter accepts the reference directly. I leave the `as Activity` cast that `NetworkUtil.isInternetConnected` is called with as it is.

The one real risk is nullability. If either field were declared nullable, the cast is what makes the value non-null, and removing it would either fail to compile or pass null into a non-null parameter. So I need to confirm that both declarations are non-null before relying on this. Comments that talk about "the cast to Context throwing" should get a look, since that wording may no longer fit. A clean build with fewer warnings is the main check. Beyond that, a quick smoke run of the friends, contacts and media screens should show that loaders, toasts, fonts and images behave as before.